Every transaction started by TransactionManager hands out the same token. A token kept from a transaction that was stopped still matches whatever transaction runs next. Stale holders can then act on, or be mistaken for, a later transaction. Each transaction needs a token of its own, so that an old token never matches a new transaction.

Today, when there is no current entry (data is null), the start path reuses one static shared TransactionData, SINGLE_TRANSACTION_DATA. That object carries a single anonymous TransactionToken that is fixed for the life of the class. Because the instance is shared, its state also persists across transactions. The code has to reset it to TRANSACTION_CREATED, since the last stop leaves it TRANSACTION_TERMINATED. The token identity never changes, which is the root cause: a comparison against the token from a previous transaction succeeds.

Resetting more fields on the shared instance would not help. The token itself has to differ per transaction. I'll build a fresh TransactionData with a new anonymous TransactionToken each time and drop the static constant. The explicit setState call becomes redundant, but it is harmless, so I'll keep it with an updated comment. Nothing else should need the constant, but I should check that nothing compares tokens against a cached instance. A test should start, stop and start again. It should assert that the two tokens differ, that the old token does not match the new transaction, and that the new transaction begins in TRANSACTION_CREATED.